Every bet rule and slip class in the lottery play code (the PK10 rules and the CQSSC plays) exposes its shared instance through a static method called `refreshListeners()`. That name is misleading. The method only returns the one existing object. It refreshes nothing, registers nothing and creates nothing. Anyone reading a play manager sees what looks like a side-effecting call repeated in every switch branch, and may avoid it or worry about calling it. The accessor should use the conventional singleton name everywhere, with all callers, tests and doc comments matching. Behaviour should not change.

This manager dispatches on `playInfo.type` (or `betType.type`) in several places: adding a bet, clearing, fetching rules, fetching a random bet rule, and computing totals twice. Each branch reaches a rule object through `refreshListeners()`, for example `Pk10Type1Rule`, `Pk10SumRule` and `Pk10TicketFactory`. In the classes I can check, that static method just returns a static field. `Pk10TicketFactory` says so in its own doc comment: it returns the same object and creates nothing new. So every call here is a plain singleton lookup, and the name suggests it does something else.

The problem is naming, not behaviour. A method called `refreshListeners()` reads as if it re-wires callbacks or resets state. That makes the repeated calls in `getTotal`-style code look costly or risky, and it hides the fact that all these branches share one mutable instance per play type. That sharing matters for reasoning about `clear()` and `addBet()`. The usual `getInstance()` name says exactly what happens.

I could keep `refreshListeners()` as a deprecated alias next to a new accessor. That would leave two names for one thing and keep the confusion in any code that isn't touched. Another option is to have callers read the public static fields directly. Those fields are inconsistent, though: `instance` in `Pk10TicketFactory` and `INSTANCE` in `Pk10SumRule`, and the field is the less stable surface anyway. Renaming the method in place is simpler. Every caller is inside the project, and any missed call site becomes a compile error rather than a silent difference. I'm also not turning the switches into a lookup table or unifying the field names. That would be a real refactor, and it would blur a change that should be purely mechanical.

Behaviour has to stay identical. A type outside 1 to 10 still falls through every switch untouched. The `playInfo != null` guards stay as they are, so with no play type the order stays null and the total stays at its starting value. The comment near the total code says the scaling only happens inside that null check, and that remains true. Case 10 still maps to `Pk10TicketFactory` and case 6 to `Pk10SumRule`. Why those two are named differently from the `TypeN` rules is unclear, and renaming them is out of scope.

The rename reaches well beyond this file. Every PK10 rule class needs its static method renamed, and any doc comments that mention the old name need updating, as in `Pk10TicketFactory` and `Pk10SumRule`. The CQSSC side follows the same pattern: `CQSSCBetController` calls `Ball1Play`, `ComboTwoPlay`, `OddEvenPlay`, `SumValuePlay` and the rest through the same accessor in its add and clear switches, and probably in its rule and total methods too. Those play classes need the rename as well. I still need to search for any other `refreshListeners` references, including non-Java ones, so nothing is left behind.

For tests, the existing `Pk10RulesTest` and `CQSSCBetRulesTest` already pin the behaviour I care about. They check the `calculateTotal` counts for place, sum, size-parity and dragon-tiger picks, and that random bet rules draw only the allowed cars and texts. They only need to call the new accessor, and their assertions should stay unchanged. It would also be worth adding a small check that two calls to `getInstance()` return the same object, so the singleton contract that the name now advertises is stated explicitly.